The logic that hides the day column in a spinner date picker is copied in more than one place. The month/year dialog carries its own copy, separate from the one in the custom picker. Keep one shared implementation so both pickers hide the day the same way and stay in sync.

Today MonthYearDatePickerDialog builds a DatePickerDialog with the holo light theme and turns off the calendar view. It then looks up the framework's "day" id through getIdentifier and sets that view to GONE if the lookup finds it. MyDatePicker has an instance method, hideDay, with nearly identical code that works only on itself. The dialog's DatePicker is a plain framework picker, not a MyDatePicker, so it cannot call that instance method. That is why the code was copied.

I'll make hideDay a package-visible static method that takes any DatePicker and gets resources and views from that argument. Then the month/year dialog and MyDatePickerDialog.setMonthYearOnly both call it, and the dialog no longer needs its View import. The null guards stay the same: an id of zero, or a missing view, leaves the picker untouched. A test should check that the day spinner is GONE while month and year stay visible, and that nothing throws when the id cannot be resolved.